The pull-to-refresh setup and completion calls in this fragment use cryptic one-letter method names (g, l, a, b), so it is hard to tell what the code does. Make these calls readable, with the same behaviour, matching how the other refresh screens are being cleaned up.

Right now the fragment configures its refresh layout with refreshLayout.g(false) and refreshLayout.l(false). It colours the ClassicsHeader with classicsHeader.a(color). When loading finishes, showLoadingComplete calls refreshLayout.b(). Nobody reading this can tell what those calls mean. The same pattern appears in several other screens that set up the same header and listener, so I want one consistent vocabulary. The calls should read as what they do: setEnableNestedScroll(false), setEnableOverScrollDrag(false), setAccentColor(...) and finishRefresh(). The rest of the setup already uses descriptive names such as setTimeFormat, setRefreshHeader and setOnRefreshListener, which supports this mapping.

Behaviour must not change. Each replacement has to be the same method under its readable name, not a near neighbour. I should probably check this against the refresh library's API, especially for g and l, since mixing up the two boolean setters would go unnoticed. This fragment has no failing-refresh path like the q(false) calls elsewhere, so only the plain finishRefresh() applies here. I don't see much to unit-test. A quick manual check should confirm that pull-to-refresh still shows the grey accent, that nested scrolling and overscroll drag stay disabled, and that the spinner stops when loading completes.